The order status filter in the main toolbar does not reliably work on the dashboard or the orders tab. Its popup should list the connection's stored order statuses by name, alphabetically, with none ticked at first. Ticking a status, or using select-all, should tick its row, and when the popup closes that choice should be saved for the connection under the shop's own status ids. The dashboard's order count should then include only orders in the chosen statuses. Today the rows, the saved selection and the figures can disagree, so users cannot trust the filtered numbers.

The status popup is built from a chain of small pieces. One maps the stored statuses to adapter rows with their colour and ticked state. Others fetch statuses from the shop on pull to refresh and store them. Another prunes the selection when statuses go away. Select-all gathers the ids of every row. Some of these pieces are still missing for the dashboard's and the orders tab's popups, so I am writing them as plain classes. Each takes its view model and reads `selectedIds` or `orderStatusesRepository` from it.

The likely root cause is a mix-up between two ids on `DbOrderStatus`. `id` is probably the local row key, and `orderStatusId` is the shop's status id. Orders carry the shop's id in `status_id`, and the connection state keeps the shop's ids in its selected sets. Select-all currently collects `orderStatus.id`. After select-all, the selection holds local keys that match no order and no settings colour. So I am changing select-all to collect `orderStatusId`. The row mapper has to check `viewModel.selectedIds` against `orderStatusId` too, and look up the colour by that id in `getOrderStatusesColors()`. The pruning consumer builds its set of live ids from `orderStatusId` for the same reason. I use the shop id everywhere instead of translating at the edges, because the stored state and the order data both speak in shop ids already.

There are a few edge cases. A status can have no colour in the settings map, so the mapper should pass whatever `get` returns without failing. The selection can hold ids of statuses the shop has since dropped; the pruning step removes them once the list loads. The first open must show nothing ticked when nothing is stored. The choice is only saved when the popup is dismissed, so the figures should not be expected to change while it is still open.

For a regression test on the dashboard, I sign in, store the selected connection, and store the order statuses as adding the connection would. A new `storeOrderStatuses` helper inserts a `DbOrderStatus` for `c1` from each entry in the stub's `order_statuses`. I wait for the unfiltered count and for the filter menu item to be visible. The item may render as a toolbar view or sit in overflow, so I click the view if it exists and otherwise call `performIdentifierAction`. I then take the latest popup window from Robolectric.

The test checks that the adapter's items, an `OrderStatusAdapter3`, are the sorted status names with none selected. It clicks the row whose name is "Delivered" and re-measures and lays out the list, since the click rebinds rows. Then it asserts that row's checkbox is ticked and dismisses the popup. From the stub data it counts the orders whose `status_id` is Delivered's id. It asserts that this count differs from the unfiltered one, so the test can actually detect filtering. It waits for `ordersCountTextView` to show that count. Finally it reads `DbConnectionState` on a background executor and checks that `selectedDashboardOrderStatusesIds` is exactly the singleton of Delivered's shop id.

The orders tab gets a matching test. It chooses "Shipped" and checks the list shows only those orders and that the filter icon shows a filter is set. Reopening the popup should show "Shipped" ticked, and select-all followed by closing should choose every status. That covers the select-all id change directly. The dashboard's popup view model and the orders popup view model still need a look to confirm they expose the fields these classes read.